The favourite recipes screen still sits on the older BaseHiltFragment2 base and calls presenter methods that the current presenter contract no longer offers under those names. Other screens have already moved to the shared base fragments, so this screen is out of step and blocks retiring the old base. Please move it onto BaseHiltFragment. Swiping a row, tapping a row, retrying, dismissing the tooltip and screen tracking must keep working. The view must also handle the presenter replacing the whole recipe list, including when the number of rows changes.

FavouriteRecipesFragment extends BaseHiltFragment2. It injects a plain lateinit presenter and hands it to the base through getBasePresenter(). It keeps its own private lateinit `binding`, set in bindBinding, and routes actions to the presenter: removeRecipe on swipe, onRecipeClicked on row tap, reload on retry, trackTooltipDismissed when the tooltip closes, setScreenTitle with the title read through CommonUtils.getArg, and trackScreenView for analytics. It also overrides onResumeOnScreen to reset the white status bar. All of these belong to the old base and its presenter contract.

The target base, BaseHiltFragment, works the way the sibling fragments now do. ReviewsFragment, InfoScreenFragment and DebugInformationFragment declare `override lateinit var presenter` and rename their own binding field. That tells me the new base exposes the presenter as an overridable property and probably owns a `binding` member itself. So getBasePresenter goes away, the injected field becomes `override lateinit var presenter`, and the private field becomes `searchBinding` so it does not clash. Every use of it in initViewFlipper, showFavouriteRecipes and showNoConnection has to follow. Setting the tooltip label now goes through searchBinding.setQuery(...) instead of property syntax, which is probably needed because the generated binding accessor does not resolve as a Kotlin property here.

The presenter entry points change names under the new contract. The swipe handler maps to onRecipeClick(position) and the row tap to onRecipeCodeClick(rowPosition). Before relying on that, I still need to confirm in the presenter that these two do what the old removeRecipe and onRecipeClicked did, because the new names do not make the mapping obvious. Retry becomes onRefresh. The tooltip's onDismiss calls markTooltipShown("FAVOURITES_RECIPES"). onContentRendered reads the title with arguments?.getString(ARG_SCREEN_TITLE, "") ?: "", so missing arguments still yield an empty string, and it passes that to presenter.start. TooltipPopup.dismiss is called without the boolean argument. The private trackScreenView keeps its itemCount > 0 guard but now calls the base's trackScreenView("My_Recipe_List", "", null). onResumeOnScreen is dropped, probably because the new base has no such hook. The white status bar is still set in the existing override right above onStateRetry, and I need to check whether that alone also covers returning to the screen.

The view contract gains showRecipes(previousCount, newCount, items), which the presenter calls when it replaces the whole list. I could reuse showFavouriteRecipes, but it only calls notifyItemRangeChanged(0, size). That is wrong once the row count shrinks or grows, for example after a removal, because the adapter is never told that rows were inserted or removed. For a full replacement, notifyDataSetChanged is the honest signal, and the counts are not needed for it. showRecipes also does not set the adapter on the list. It relies on showFavouriteRecipes having attached it first, and I should check that the presenter always calls them in that order.

Other constraints stay as they are. listHeaderDecorator is still created in initViewFlipper before showRecipeCount can touch it. showNoConnection still returns early without a layout manager, and the tooltip is still shown only while tooltipAllowed holds.

A test should check that a swipe and a row tap reach the intended presenter calls with the right positions. It should check that retry calls onRefresh, that a missing title argument passes "" to start, and that tooltip dismissal reports "FAVOURITES_RECIPES". Screen tracking should fire only when the adapter has items. showRecipes should leave the adapter with exactly the new items, both when the list shrinks and when it grows.